The feed domain models and the stored feed entities have been reshaped in other parts of the project. Several fields are renamed, the review model no longer has a separate created date, and the user entity replaces one nullable column. This feed database mapper still uses the old shapes, so it no longer lines up with them. The mapper should convert feeds, reviews, author info and unknown user profiles to and from storage using the new shapes. Round-trip behaviour must stay as it is, so cached feeds keep the same owner, reviewer and dates.

Today the mapper builds the feed model with an `images` argument taken from `feed.image`. `mapReview` fills both `createdDate` and `postDate` from the DTO's `createdDate`, and sets `author` and `isExpanded = false`. `mapAuthorInfo` builds `AuthorInfo` with `id` and `name`. Writing back, the entity gets `ownerId = ownerId` and `userId = feed.user?.id`. Mapping an `UserProfile.Unknown` to `UserDto` writes `avatarId = null`. All of these now refer to fields that have been renamed or dropped in the model and entity definitions.

I plan to rename each argument to match its new field rather than add adapters or keep the old names somewhere. The mapper is the only translation layer, so a parallel shape would just be dead weight. The feed model now takes `image`. The review takes `authorInfo` and `isFeatured` and no longer has `createdDate`, so `postDate` alone carries the DTO's `createdDate`. I'll rewrite the comment to match: createdDate fills postDate, and postDate goes back as createdDate. `AuthorInfo` now takes `userId` and `username`.

The entity write path needs the most care. `userId` used to hold the feed user's id, and now it holds the owner id. The feed user's id moves to `reviewerId`. If I only rename one of the two fields, owner and reviewer get silently swapped, so I'll change both together. On `UserDto` the `avatarId` column is replaced by `isOwner`. The Unknown mapping still leaves that column null. `mapAuthorInfo` reads `isOwner` from the DTO, so an unknown profile written and read back will have a null `isOwner`. The doc comment should say that, along with the existing rule that a null `canFollow` is stored as true. Other callers that read these fields probably need a look as well.

Tests should do a full round trip. The owner id must land in `userId` and `feed.user?.id` in `reviewerId`. The review's `postDate` must come from the stored `createdDate` and be written back there. Author `userId` and `username` must map from the DTO's `id` and `username`. An Unknown profile must produce `isOwner` null, and a null `canFollow` must come back as true.